The binding classes extend a base called `l_2`, whose name is unclear. They also pass its constructor arguments as (root, count, component). Every binding should extend the standard `ViewDataBinding` base and call it with (component, root, count), so the bindings read and behave like ordinary data-binding code.

PdfViewerBinding extends androidx.databinding.l_2. Its constructor calls super(root, 1, component) and then assigns pdfViewPager and loadingBar. The base name is unclear. Its argument order also differs from the ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. I am switching the superclass to ViewDataBinding and reordering the call to super(component, root, 1). The count of 1 stays, since the subclass observes pageInfo for loading and so probably needs one observed slot. Keeping an alias to l_2 would leave two names for one thing, so I am replacing it everywhere instead.

The same edit goes into the other binding bases, each keeping its own 0 or 1. Callers of the static inflate helper `l_2.g` move to ViewDataBinding.inflateInternal. Any remaining `l_2` references elsewhere still need a check. A test should inflate the PDF viewer layout and confirm that loadingBar is visible only while pageInfo reports loading.